Argument checks and string helpers are currently handled by two small utilities in the internal util package, while the rest of the runtime is moving to a shared internal bridge set of helpers. The type converter class, the HTTP handler, the base request class, portal user and other classes should all use that one shared set. The goal is a single place for null and empty checks, with no change in behaviour: the same arguments are rejected, under the same parameter names, and blank GUID strings are still treated as absent.

The converter class lives in com.esri.arcgisruntime.internal.util, so it reaches Check and StringUtil without importing them. It uses StringUtil.isNotNullOrEmpty to guard GUID parsing before the braces are stripped for UUID.fromString. It calls Check.throwIfNull with a parameter name in a few places: the job status converter, colorToArgb, the marker scene symbol style converter, and both UnitSystem converters. Other classes, such as HttpHandler, BaseRequest and PortalUser, use the same two helpers for proxy setup, base URL trimming, credential validation and constructor checks. Having two sets of checking helpers is what I want to remove.

I am switching every call site to Preconditions and StringUtils in com.esri.arcgisruntime.internal.bridge. The mapping is direct: throwIfNull becomes checkNotNull, throwIfNullOrEmpty becomes checkNotEmpty, isNotNullOrEmpty becomes isNotEmpty, isNullOrEmpty becomes isEmpty, and removeTrailingSlash becomes trimTrailingSlash. I am not wrapping the old helpers, because that would keep the duplication. I am also not changing any call site's logic, because the aim is one helper set, not a new behaviour. The bridge classes sit in a different package, so this file now needs explicit imports for both. I need to keep the import block tidy, because it is easy to end up with an import joined onto the TileInfo import line.

The risk is in the semantics. The isNotEmpty check has to return false for null as well as for "", the same as isNotNullOrEmpty. Otherwise coreGUID.toString() giving an empty string would reach UUID.fromString and throw instead of returning null. The same applies to HttpHandler defaulting the scheme to "http" when it is empty. I also still need to confirm that checkNotNull throws the same exception type that throwIfNull did, and puts the parameter name in the message. colorToArgb's comment depends on that check running before the instanceof test. The job status, style and UnitSystem converters depend on it too, so that a null fails with a named error rather than a bare NullPointerException from the switch. trimTrailingSlash also needs a look: BaseRequest keeps mBaseUrl without a trailing slash, and isRedirect relies on that.

Tests should cover these points. A null to convertToInternal(UnitSystem), convertToPublic(UnitSystem2), colorToArgb, the job status converter and the scene symbol style converter should throw the same exception as before, naming the parameter. An empty GUID string should still give null. A braced GUID should still parse. In BaseRequest, a base URL with a trailing slash should be stored without it.